The web preview screen, and several other activities, still call the app bar and floating share button through short, meaningless member names. They also rely on a base-activity package and app-level fields whose names no longer match the rest of the codebase. The code is hard to read, and it will not build once the shared classes use their proper library and project names. The preview should compile against the current names and keep its behaviour: collapsing the toolbar hides the share button, back handling respects fullscreen video, and web debugging follows the app's setting.

WebPreview extends BaseActivity from the bare base package. It implements AppBarLayout.f_2 and registers itself with appBarLayout.a(this). Its callback b(AppBarLayout, int) hides the share button with h() once the bar's height equals the absolute offset, and otherwise shows it with n(). The rest of the project is moving to the real library names, as in TickerScreen, SoccerSpecial and TableScreen. Once that happens, these opaque names no longer resolve, so this activity has to follow.

The mapping is direct and carries no logic change. f_2 becomes OnOffsetChangedListener, a becomes addOnOffsetChangedListener, b becomes onOffsetChanged, and h and n become hide and show. The import moves to app.base.BaseActivity. I could add a wrapper or adapter that keeps the short names alive, but that would preserve exactly the confusion this cleanup removes. The neighbouring activities use the real names directly, so I do the same here.

Two field renames follow from other classes. The web-debugging check reads sportApp.webDebuggingEnabled instead of debugMode. That matches the flag SoccerSpecial now reads on its app object. I should probably confirm that SportApp really declares webDebuggingEnabled and that nothing else still reads debugMode. The fullscreen client's flag becomes inCustomView instead of customViewVisible. I need to change it in both onBackPressed and onWindowFocusChanged, because missing either one breaks the build. It is also worth checking that customViewClient's class is the same FullscreenChromeClient whose field SoccerSpecial now calls inCustomView. The collapse condition stays an exact equality between getHeight() and Math.abs(verticalOffset), so partial collapse still shows the button.

There is little behaviour to test, because the whole point is that nothing changes. The main check is that the project compiles. A useful instrumented test would scroll the app bar fully closed and assert that the share button is hidden, then open it partway and assert that it is visible again. A second test would enter fullscreen video, press back, and check that the custom view is dismissed rather than the WebView navigating back.